A logout push is tested in three places, and two of them fake it. They build the push service by hand with an intent carrying username, category, verb and timestamp, instead of sending a push to the signed-in device the way the other push tests do. The real requirement is that a logout push ends the session and also stops that account's medication reminders. That should be pinned by one end-to-end test that uses a prescription arriving through sync from another device. The boot-reminder test should go back to testing boot and deletion only.

Right now the push test class has a logout case that signs Ann in through LoginActivity. It wraps her auth token in an OtherDevice, sends a logout push and expects a later call with the old token to fail with a message containing "401". It says nothing about reminders. Reminder cleanup on logout is only checked at the end of the boot test in AlarmIntentServiceTest. That test fabricates a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent and starts FCMListenerService through Robolectric.buildService. LogOutRequestTest does the same in its own push case. So the behaviour is covered, but through a path no real push takes, and spread across classes whose subject is something else.

I want a single test where the push arrives the normal way and the whole consequence is checked: session gone and reminders gone. The push test class is the natural home for it. It already has the signed-in user and a second device. I extend the existing logout case and rename it to say it ends the session and its reminders. I don't write a second test, because the setup would be nearly identical.

To get a reminder in place realistically, the prescription comes from the user's other device. I call AlarmIntentServiceTest.prescribe with an hour of (DateTime.now().getHourOfDay() + 1) % 24. The modulo keeps that valid when the test runs at hour 23. I then run SynchronizationService to the end through HostServices. I wait until PlanHost's database holds exactly one prescription and at least one planned dose, settle, and call deliver so the alarm scheduling runs. Then I look up the local Prescription and assert that reminderAlarm finds a scheduled alarm for it. Without that check, the later assertions would pass even if nothing had ever been scheduled. Reusing the static helpers from AlarmIntentServiceTest avoids a second copy of the alarm-inspection logic. It does couple the two test classes, which I accept.

After the logout push and the 401 check, I wait for the prescription table to empty, settle, and deliver again. Then I move time to the reminder's triggerAtTime with passTime. At that point nothing should be shown, no PendingPrescription rows should exist, and reminderAlarm should return null. Passing the trigger time is what proves a stale alarm wouldn't fire. Checking only the scheduled list could miss an alarm that was already handed to the system. passTime probably moves the Joda clock, so the class needs an @After that calls DateTimeUtils.setCurrentMillisSystem. Otherwise the shifted clock could leak into the next test.

Once that exists, I drop the faked-push tail from the boot test and rename that test so it only claims boot and deletion. Its FCMListenerService, SignInPreferences and FirebaseMessagingService imports become unused. In LogOutRequestTest I remove the push case along with its now-unused imports: FCMListenerService, CalculateNewEventsRequest, FirebaseMessagingService, EventBus and Robolectric.

That removed case also asserted that the diary activity finishes and that a NewEvents sticky event eventually appears. I need to check that the remaining push tests still cover those, or at least that losing them is intended. My extended test pins a different set of things: an old token stops working, synced prescriptions are deleted, the pending-prescription table is empty, and no reminder alarm fires or stays scheduled after logout.